The window helper's public method `controllerFor`, and its API-30 path, hand back a type named `k5` whose name and converter method `l` say nothing about what they are. Anyone calling `controllerFor` has to guess that it is an insets controller. The helper should return the standard AndroidX `WindowInsetsControllerCompat` type, so callers can use the familiar API directly and read the code without deciphering opaque names.

Right now `controllerFor` checks `Build.VERSION.SDK_INT >= 30`. If true, it goes through `WindowCompatApi30.getInsetsController`, which takes the platform `android.view.WindowInsetsController` and wraps it with `k5.l(controller)`, or returns null when there is none. Below 30 it builds `new k5(window, view)` on every call. The comment above the method also names `k5`. The name is unclear, and the nullable contract is already documented.

I'll switch both the return type and the construction to `androidx.core.view.WindowInsetsControllerCompat`. The wrapping step becomes `WindowInsetsControllerCompat.toWindowInsetsControllerCompat`, and the below-30 branch uses its `(Window, View)` constructor. The null-on-30+ behavior and the new-instance-per-call behavior stay as they are. I'll also update the Javadoc.

Callers of `controllerFor` probably need their types updated, and any remaining uses of `k5` elsewhere still need a look. Related renames are happening in other files, such as `HeightRatio` now implementing Material's `CornerSize`.

A test should pin down two things:
- On API 30+ with no controller, the method returns null.
- Below 30, it returns a non-null `WindowInsetsControllerCompat`, and a fresh one on each call.